Some comments in the start-ad presenter describe the code wrongly. One names an "init" step that is actually onAppStart. One says an "initializer intercepted" condition sends the flow to main, when the check is really whether the version changed. One says the result constants go through onAction, though the code calls onError. The comments should match the code so readers aren't misled.

When the activity state isn't ready, the presenter calls getCallback().onError with ResultCode.ACTION_WAIT and then keeps going. It calls startupInitializer.onAppStart and then makes the final decision. That decision routes to main if startupInitializer.isVersionChanged() is true, or if HWBusinessSDK.isNeedShowStartupAd for the launch slot is false, among other conditions. The comments around this name things that aren't there. They say "init" where the call is onAppStart, and they say "initializer intercepted" where the check is isVersionChanged. The Javadoc on ResultCode says the constants go through onAction, but the code that uses them calls onError. The comment wording drifted from the code, so I'll correct the comments and leave the logic alone.

I'm keeping the point that ACTION_WAIT does not return, because that behaviour still matters. The callback can get ACTION_WAIT and then ACTION_MAIN or onSuccess. Nothing behaves differently, so there's nothing new for a test to pin down. Any existing test of the wait-then-main sequence stays valid. Comments that name steps in other classes may have drifted the same way, and those are worth a quick look too.